When a postcard's full image isn't downloaded yet, asking the simple text overlay for the card should report a clear "not downloaded" error through the stream. It should not blow up with a null or hand back a missing file, so callers can handle it and show a sensible message.

Today `SimpleTextOverlayMaker.overlayText` ignores the text and drawing options and wraps `postcard.getCacheFullCardFile(context)` in `Observable.just`. The lookup runs eagerly, when `overlayText` is called rather than when someone subscribes. The lookup now probably returns null when the card isn't cached, since the new code treats it as nullable. RxJava 2's `just` rejects null by throwing straight away at the call site, so it never reaches a subscriber's error handler.

I'll switch to `Observable.fromCallable`. The cache lookup then happens on subscription, and a missing file becomes a `FileNotFoundException` naming the postcard id, sent as an onError. I prefer this to a null check before `just` because it keeps the failure inside the stream and also picks up a download that finishes between building the observable and subscribing. Callers that subscribe to `overlayText` probably need to check that they handle onError. A test should show one emission of the cached file when the card is downloaded, and a `FileNotFoundException` error with no items when it is not.